A record's row menu on the records page offers move and copy into a folder. Move works today, but copy has nothing behind it, so users cannot put a duplicate of a record, with its pages, into another folder. Choosing "copy to" and then a folder should leave the original where it is, place an independent copy in that folder, confirm with a message and close the folder picker.

The view model already has moveRecord, which runs mLocalRepository.moveRecord inside executeRequest(true) and calls the callback in the same request, right after the move. The copy-and-move folder picker needs a matching entry point, copyRecord, that it calls when isMove is false. I shape it like moveRecord, with the same arguments and the callback inside the request, so the toast and the page close only happen after the data is written.

For each target I reload the record through getRecordById(it.id, false, emptyList()), because the bean handed to the picker probably lacks its pages in ocrResult. Each copy gets a fresh UUID, parentId set to the chosen folder, new create and update times, and isRead false. Every page is copied with its own UUID and recordId pointing at the copy. Without new page ids, the copies would probably clash with the original's rows. This needs the java.util.UUID import. A test should copy a record into a folder and check that the original still exists and that the folder holds a copy with a different id and its pages, for example the translated text.